Several trade screens, including the margin query screen, define their own message and refresh methods under names of their own. The shared screen base class therefore never reaches them, so its generic message and refresh hooks probably ignore what each screen intends. These screens should override the shared hooks so each screen's behaviour applies consistently through the common code paths.

MarginQuirys currently has showDateError(int), which picks a date-validation message by error kind (case 0 asks for both dates). It also has hasExtraAction(), which returns false. Neither overrides anything, so code in the base class that calls showMessageRes(int) or canRefresh() probably gets the default behaviour instead of this screen's. Other screens have the same problem under other names: showValidationError, onTimeout, showNoDataToast, isScrollEnabled, isLoginRequired. I'll rename these two methods to showMessageRes and canRefresh and add @Override, so the compiler confirms the signatures match the base hooks. Renaming is better than keeping the old names and adding forwarding overrides, because a second name would just drift out of sync again.

The bodies stay the same. The error-kind switch and the false return keep their meaning. Direct callers must move to the new name; QueryClickListener calls showDateError after checkDates, so it needs to call showMessageRes. I'll also update the doc comments on tradingMark and the bank arrays to refer to initViews. A test should check that calling showMessageRes(0) on this screen through the base type shows the both-dates message, and that canRefresh() returns false.